In the profile editor, picking a different account does not refresh the calendar list: the spinner keeps showing the first account's calendars. When the profile is saved, the calendar id stored is whatever row the calendar cursor happens to be on, not the calendar the user picked. Opening the dropdown again can move that row. Cursors also leak on account switches and on some lookups that find no rows. The calendar list should follow the chosen account, the saved calendar should be the one selected, and every cursor should be closed.

Today resetCalendarsCursor runs a new query for each account and assigns the result to mCurCalendar. resetCalendarsSpinner, though, builds calendarAdapter only once, using the cursor current at that moment. After the user switches accounts, mCurCalendar points at the new account's calendars while the spinner still displays the old cursor. Nothing closes the old cursor either, because onDestroy only closes whatever mCurCalendar holds at the end.

The save path has a separate fault. It reads the "_id" column from mCurCalendar at its current position. That position is whatever the adapter last moved the cursor to while binding views, so opening the dropdown can shift it away from the selection. Once the spinner and mCurCalendar can hold different cursors, the id may even come from the wrong account. My fix is to move mCurCalendar to calendarSpinner.getSelectedItemPosition() before reading the id, and to skip the calendar URI if that move fails, for example when nothing is selected. The account-switch fix is to call changeCursor on the existing adapter whenever mCurCalendar is replaced. changeCursor closes the cursor the adapter held before, so mCurCalendar and the adapter always share one cursor. The close in onDestroy then releases the last one without closing anything twice. Rebuilding the adapter on every account change would also work, but swapping the cursor keeps the spinner wiring in one place and handles the closing for me.

Some smaller leaks need the same attention. When the stored calendar lookup returns an empty cursor, the method returns early without closing it, so it should close the cursor first. When the profile is loaded, the code ignores the result of moveToFirst. It should read fields only if moveToFirst succeeds, and close the cursor in either case. The comments around these methods describe the old single-cursor behaviour and need rewording.

The sibling activity LocalSyncSetting reads the calendar id from its shared cursor in the same way, so it should also position the cursor on the spinner's selection before reading. Its test should open the list before saving so that the cursor's position is disturbed. ViewProfileActivity and SyncMain probably have the same unclosed-on-empty pattern. ViewProfileActivity's dsCursor loop has no stopping condition and should end when moveToNext fails.

The new editor test sets up two accounts, the second with two calendars. It selects the second account and checks that the calendar spinner now lists two entries. It selects the second calendar, opens the dropdown to move the cursor, saves, and expects the stored sourceUrl to be content://calendarid/3. A stale adapter or an id read from the cursor's drifting position would fail that test.